MessageDetailActivity and its sibling activities override their base class and view contract with one-letter method names such as a, b, j, k and o. Some names are reused with different signatures, and the presenter field is called d_3. Because of this the code is nearly unreadable and hard to check against the framework it builds on. The wanted outcome is that these overrides and the presenter reference use meaningful names that match the framework's contract, with no change in behaviour.

Right now MessageDetailActivity overrides `a(AppComponent)` to build the Dagger component and `b(Bundle)` to return the layout id. A second overload, `a(Bundle)`, asks the presenter, reached through the field `d_3`, to load a message using the "eid" extra. `b(String)` and `a(Intent)` call `Preconditions.a` before they snackbar a message or start an activity. `j()` finishes the activity, and `k()` and `o()` are empty. Overloading `a` and `b` for different lifecycle steps makes it easy to mix them up. I rename each override for what it does: `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `hideLoading` and `showLoading`. I also use `mPresenter` and `Preconditions.checkNotNull`. Apart from that, the method bodies stay exactly as they are.

These methods carry `@Override`, so the names in BaseActivity, the view interfaces and Preconditions have to change together with the activities, or nothing compiles. The same rename therefore goes through PayBackTrackActivity, ApplyFeeDetailActivity, BegGoOutDetailActivity, ApplyBegOffDetailActivity and probably every other caller and implementer. I still need to find any remaining callers that use the old short names. Two mappings need care: `k` becomes hideLoading and `o` becomes showLoading. BegGoOutDetailActivity and ApplyBegOffDetailActivity confirm this, since dismiss goes with hide and show goes with show. A compile of the whole project is the main check. A simple test could confirm that initData passes the "eid" extra to loadMessage.